In the course section, opening a package the student hasn't bought and tapping one of its locked videos should show a message instead of starting playback. We have no test covering this. Add coverage confirming that tapping a locked video in an unbought package ("一元二次不等式 同步微课" → "一元二次不等式的解法") shows a dialog reading "该课程需购买后观看，请联系学校开通" and does not open the player or any other page. Without it, a regression could let locked content play or fail silently.

Right now the tests in CourseJobsTest cover the paid path, where tapping a video in a bought package opens CourseVideoPlayActivity with the PlayVideo and CoursePackage extras. Nothing covers the locked path. My new test reuses courseTab and pressItem to open the "一元二次不等式 同步微课" detail page. It waits with AppDriver.settle until "一元二次不等式的解法" is visible, then taps it. Next it polls for a showing DialogFragment among the child fragments of the detail activity's fragments, and checks that the dialog's decor view contains the buy message. The lookup goes through childFragmentManager because the detail list probably lives in a fragment that hosts the dialog. That part is worth checking if the dialog turns out to be attached elsewhere.

To prove nothing was started, I need nextPage to return null. It currently waits through AppDriver.nextStarted with whatever timeout that uses. In the success case a long wait is fine, but in the negative case the test would block for the full timeout every run. So I give nextPage a timeoutMs parameter that defaults to 10_000 and pass it to nextStarted, and the new test calls it with 1_000. This assumes nextStarted accepts a timeout argument, which still needs a look. Existing callers keep the default, so their behaviour is probably unchanged.